In the remote MBK management dialog, choosing a destination keyfile for a backup makes the source keyfile chooser open in the wrong place. The destination path is stored as the shared MBK location, so the source chooser opens in a folder that is really a file path, not the folder the user just browsed to. Both keyfile choosers should share the last-used folder, so that picking a source or destination keyfile right after the other starts in the same directory. The backup validation errors must keep working as before.

When the user approves the destination keyfile chooser, the handler writes the full selected path (folder plus file name, for example something ending in d.mks) into the ini through SetMBKShareFile, then puts that path in jTxtDestKF. The source chooser probably reads the same ini value as its starting directory. Because the stored value includes the file name, the chooser cannot use it as a directory, and the user ends up somewhere else instead of the folder they just chose.

The smallest fix is to store only the directory part. The tools class already has ExtractFilenameFromDirPath, which, despite its name, I expect returns the directory part of a path; I still need to confirm that before relying on it. Using it keeps one shared ini value for both choosers instead of adding a separate setting per chooser. That fits the aim that the two choosers share a folder. The text field should still show the full path, because the backup reads the keyfile from there.

The existing backup test is the natural place to pin this down. With both source and destination set to keyfile, I click jBtDestPath, wait for the JFileChooser, and approve d.mks inside a fresh keys folder under home. I wait until that chooser closes, then click jBtSourcePath and assert that the new chooser's getCurrentDirectory equals that folder before cancelling. After that, I switch the destination back to smart card so the original checks still run unchanged, starting with the "Invalid keyfile" error. The test name grows to describe both behaviours, and I need a JFileChooser import.